When the user switches the koubei list between sorting by time and by play count, or when a refresh event arrives, the old rows stay on screen until the new page loads, which looks stale and wrong. The list should empty right away. Separately, reloading banners keeps adding duplicate entries, and a banner response that arrives after the view is gone (e.g. after rotation) should not crash.

Right now onRefreshKoubeiEvent and both sort cases in the click handler call koubeiList.clear() and then loadKoubeiList(). The adapter is never told that its data shrank, so the RecyclerView keeps drawing the old rows until the network reply lands and something notifies it. The fix is to call adapter.notifyDataSetChanged() right after each clear. A ranged remove notification would also work, but it would mean capturing the size before clearing, and the reload replaces everything anyway. The test should hold the server's store lock so the reply cannot come back, tap sort_by_playnum, idle the main looper briefly, and assert the list has zero children. After that it should release the lock and check the new order.

In the banner callback, bannerList only ever grows, so each reload appends a second set of entries. I clear it before filling it again. The callback can also run after the fragment's view is gone, for instance after the phone is turned, when banner is null. Calling setImages on it then would throw. So after filling the lists I return early if banner is null. I keep the data but skip touching the view. Whether other async callbacks in this fragment touch views in the same unguarded way still needs a look.